The SDK client's parameter names no longer say what the values are. In `sendCommentAndRate`, the first int is really the mission id that `getRateAwardInfos` returns, and the float is the star rating. Today they are called `rate` and `size`, and the award callback calls the pair `awardInfo` and `gainedAward`. The notification task parameters (`channel`, `detailInfo`, `immediate`, `repeat`) also disagree with what the interface documents. Anyone wiring the game side against these names can pass the wrong value. The wanted outcome is names that match their meaning and the interface docs, with no change in behaviour.

Each of these client methods is a thin pass-through. `addNotifyTask` logs, returns early if `inotifyClient` is null, and otherwise hands its nine arguments straight to `addNotificationTask` in the same order. `sendCommentAndRate` logs the request id and returns if there is no access token or no `iRateAndCommentClient`; otherwise it forwards. The `getRateAwardInfos` wrapper relays `onSuccess` to the caller's listener when that listener is non-null. Nothing here interprets the values, so the problem is purely in the naming. `sendCommentAndRate(int rate, float size, …)` implies the int is the rating. The caller actually fills that slot with the int from the award-info callback, which is the mission id, and puts the rating in the float slot.

I'm only renaming: `missionId` and `rate` for the rating call, `description` and `missionId` for the award callback, and `smallIcon`, `pictureUrl`, `forceShow`, `repeatIntervalSeconds` for notifications. The slots already carry the right data at the call sites, so reordering the parameters or changing their types would break every caller for no gain. Keeping types and order identical means existing callers compile unchanged and the forwarding stays positionally correct.

The same rename has to reach the other places that use these names. The `ITalroLixSDK` javadoc should say the small icon is a drawable id, the picture URL is empty for none, and a repeat interval of 0 shows the notification once. The Unity activity's `Rate` comment and callback should speak of `missionId`. `customService`'s flag becomes `isUsingIM` in both `ITalroLixSDK` and `ITalroLixSDKInner`. The listener and method declarations in `IRateAndCommentClient` probably carry the old names too and still need a look. The notify client's `addNotificationTask` signature may also need matching names.

A test should pin down positional forwarding. It should check that the values given to `addNotifyTask` arrive at `addNotificationTask` in the same slots. It should check that the int from `getRateAwardInfos` reaches `sendCommentAndRate` as the first argument while the float rating stays second. Finally, it should confirm that the null-token and null-client early returns still skip the call.